The card manager configuration builder no longer lines up with the reworked, now public, CardManagerException and with the application configuration's logging flag. Builds should still reject a missing token or URL with that exception, carrying the cause, and pass the logging choice through.

Today the builder throws CardManagerException with a `cause =` argument wrapping an IllegalArgumentException. It also hands its log flag to ApplicationConfiguration as `isLogEnabled`. The exception's constructor now leads with tag, code and message. Its wrapped-throwable parameter is probably named `exception`, though I still need to check that it exists and how it feeds message and toString. ConsoleLogger now reads `isEnabledLog` as a property rather than calling a function, so the constructor argument is probably `isEnabledLog` too. I only rename the named arguments at these call sites. The builder's own `isLogEnabled` stays as it is, so callers who build a configuration see no difference.

The checks keep their order: token, then PCI URL, then non-PCI URL. The token is only rejected when null, while both URLs are also rejected when empty. The non-null assertions that follow still cannot throw.

A test should confirm that a missing token throws CardManagerException wrapping an IllegalArgumentException with "No Access Token provided !". It should confirm that the token error wins when several values are missing. It should also confirm that the log flag set on the builder decides whether ConsoleLogger writes anything.